The BMI calculator's tests never cover the feet-and-inches path: choosing that unit, picking a height from the feet and inches spinners, entering a weight, and calculating. A test for this flow is wanted so that imperial height input, and the BMI computed from it, stays correct.

The existing tests drive BmiFragment through ToolHost. The missing-height test shows that the unit can be chosen by checking a button in unitRadioGroup, cmButton in that case. No test exercises feetInchButton or the feet_spinner and inches_spinner. I want to click feetInchButton rather than call check on the group, so the test goes through the same path a user takes. I then select index 1 in the feet spinner and index 7 in the inches spinner, call host.idle() so the selection events settle before I type the weight, enter 70, and press calculateButton.

The test should check two things. First, the spinners still show "5' 7''" after calculating, which also confirms what those indexes mean. Second, bmiResultTextView reads "24.2", which is 70 kg at about 1.70 m rounded to one decimal. I expect no change to production code is needed. If this test fails, the fault is probably in the fragment's spinner handling.